The wrapper cleaner misses stale references inside steps that are nested in business processes. Those steps are never walked from their own entries, so their broken references are left unreplaced. All of them should be walked and fixed, so the cleaned diagram is consistent.

Today the cleaner walks metadata from some starting set in an earlier loop. It counts replacements in objectReRefCount and fatomReRefCount and marks the diagram dirty only when either count is above zero. Steps that live inside business processes are probably reached only indirectly, or not at all, so references held in their own entries are never examined. The fix is to also iterate fatomsMap and call traverseMetaData on each Wrapper. I use the same lastLegitimateFatomRef push and pop bracketing that the traversal probably relies on to know which step owns a reference. The label passed is the wrapper's name plus its "027" property in parentheses, which I take to be the step's identifier; the exact meaning of that code is unclear.

Sharing doneMap matters. Steps already visited through a business process must not be reprocessed or double-counted, and the shared map should also stop any cycles. This loop has to run before the dirty check, so that its replacements count toward setIsDirty.

A test should build a business process with a nested step that holds a stale reference. It should check that the reference is replaced, that the diagram is marked dirty, and that a step reachable both ways is not processed twice.